The listeners and activities look up views, styles, animations, strings and layouts by bare integer literals, such as 2131231263 for the time field. That is unreadable, and it breaks silently whenever resource IDs shift. References should use the app's named resources so they stay correct and can be understood.

In TimePickerListener, onTimeSet formats the minute to two digits, leaves the hour unpadded, and writes "hour:minute" into an EditText fetched with activity.getCachedView(2131231263). That literal is a generated resource ID. Nothing tells a reader it is the time field, and it only works as long as the build assigns that exact number. The same habit runs through DatePickerListener, DateTimeClickListener, DatePickerCallback and ShareCountdownActivity, so I want to fix them all together rather than only this file.

The fix is to import com.sydato.retirementday.R and use R.id.timeEditText, which matches the ID DateTimeClickListener uses for the same field. The formatting stays as it is. I prefer referencing R directly over adding local named constants, because constants would still drift from the generated values. A compile check proves each name resolves. A test should pin that picking 9:05 writes "9:05" into the time field the click listener opens.